The service connection handler reacts to the wrong connection states: its "connection lost" and "reconnecting" branches are keyed to states whose names do not match those meanings. The connection states are being renamed to say what they mean. The handler needs to keep responding correctly, including the reconnect error that appears from the second reconnect event on.

Right now onStateChanged logs "connection lost" when it sees IdleState and runs the reconnect logic when it sees ClosingState. The reconnect logic uses reconnectPending so the error is only shown from the second reconnect event on. The state class is being reorganised: ClosingState and IdleState go away, and ConnectionLostState and ConnectFailedState appear. In ConnectionHandler.reconnect, the event now goes out through publishEvent as a ReconnectingState instead of a ClosingState. Once that happens, both branches here would refer to types that no longer exist, and the reconnect branch would never match what is actually published. I could map the old names onto the new ones, but that would keep the confusing meanings. So I'm pointing the branches at ConnectionLostState and ReconnectingState directly.

The connected branch stays as it is: it clears reconnectPending and removes the error fragments. ConnectFailedState has no branch here, so it probably just falls through; that needs a look. A test should send ReconnectingState twice and check that the error appears only the second time. It should also check that ConnectedState clears the error, and that ConnectionLostState only logs.